The photo adapters still go through the in-house image wrapper (ImageRequestManager with loadPath) and pull PhotoListener from its old package. Their onCreateViewHolder override also takes only a ViewGroup, not the view type. PhotoSelectAdapter should load thumbnails straight through Glide's RequestManager, import PhotoListener from its current package, and override onCreateViewHolder with the standard two-argument form, so it builds alongside the other adapters being migrated.

Right now PhotoSelectAdapter keeps an ImageRequestManager in its requests field. In the bind step it calls loadPath(photoItem.path).into(holder.image). Its onCreateViewHolder(ViewGroup) ignores any view type. ImageListAdapter, CategoryAdapter, SelectedImageAdapter and ImageGridAdapter are all moving to Glide's RequestManager and the two-argument onCreateViewHolder(ViewGroup, int) in the same pass. The base adapter's abstract signature probably changes with them, so this class would stop compiling if left on the old form.

I retype requests as com.bumptech.glide.RequestManager and switch loadPath to load, which takes the path string directly. I point the PhotoListener import at app.listener. I add the unused viewType parameter without branching on it, because this adapter has only one row layout. The hint logic, the position handling and the inflated layout stay the same. Whatever assigns requests probably needs a look, so that it passes a Glide RequestManager, for example from Glide.with, rather than the old wrapper. A test should check three things: a selected photo's path reaches Glide and lands in holder.image, view holders are still created through the new override, and the hint is still hidden when three or fewer images are selected and the activity came from preview.